Linkifying in the self-message chat cell passes `UriLauncher` to `UrlSpanFactory`. Every other chat screen passes `LinkifyOptions`, so this cell is out of line with them. `botButtonClickListener` is also private, so collaborators holding the view holder cannot reach it. Both should be consistent with the other chat cells so the module builds cleanly.

Right now `ChatSelfViewHolder` calls `TextLinkifier.addLinks(contentView, 14, UrlSpanFactory(UriLauncher))`. The other chat cells are all moving to one pattern: `TextLinkifier.addLinks` with a `UrlSpanFactory` built from the `LinkifyOptions` object. That covers `ChatMessageViewHolder`, `ChatAdapter2` and `ChatVeryLongTextPreviewActivity`. This cell should get the same argument, so self messages and others probably build their URL spans the same way and open links the same way. I keep the link size at 14 and leave the rest of the bind untouched.

`botButtonClickListener` is private while `onClickListener` is already internal. Action helpers such as `ChatRoomClickAction(this, data)` receive the holder. One of them probably needs the bot-button callback, so I make it internal too, which matches its sibling. I still need to check that nothing remains that imports or relies on `UriLauncher` here. A test should check that a URL in a self message becomes a clickable span, and that tapping it goes through the same path as in the other chat cells.